The mobile-bank transfer form crashes in two cases. The first is when the amount field holds only a point. The second is when the cached balance for the user is null or otherwise non-numeric. If the connection also drops while the server's answer is still being read, the waiting dialog stays up and nothing tells the user. The form should refuse a bad amount on its field, treat an unknown balance as zero, and close the wait with a network-error message.

Right now the click handler in TrasferWithMobaileBank calls Double.parseDouble on both the stored balance and the typed amount with no guard. An amount of "." gets past the isEmpty check and throws NumberFormatException, and so does a balance stored as null. In onResponse, response.body().string() runs before the switch to the UI thread. If that read throws IOException, the callback never reaches the progressDialog.dismiss() call, so the dialog hangs. I wrap each parse separately. A bad balance becomes 0, which then falls into the existing "Insufficient Balance" path. A bad amount sets "Invalid Ammount" on the amount field, requests focus and returns. For the body read, I catch IOException and pass it to onFailure instead of duplicating the toast and dismiss logic. Reusing onFailure keeps the message format identical to any other lost connection. DataSync has the same body read and needs the same treatment.

The tests should pin down several things. Entering "." must give the "Invalid Ammount" error. Users cached with "balance":null must give "Insufficient Balance" for an amount of 100. For the cut-off case, TestSupport needs a helper that stands in for the backend, sends headers promising 100 bytes and then drops the connection. Under it, the toast must read "Network error: unexpected end of stream" and the latest dialog must no longer be showing.